The user search screen needs to line up with the calls the other screens use for the toolbar, view lookup and requests, so it builds against the same base classes and helpers. Its title, the search button and searching should keep working as before.

Right now the search screen gives setupToolbar the result of getToolbar() with the title "Kullanıcı Arama". It selects the search button through the unclearly named AQuery method a(...) and attaches SearchClickListener there. It sends the search with showProgress(!refresh).execute(). Other screens such as QuestionsActivity, ExploreActivity and LikeListFragment are moving to getSupportActionBar(), query.id(...) and setLoading(...).send(). So this activity probably no longer matches what BaseActivity, AQuery and the request builder provide. I'll use the same calls here rather than keep a separate local form.

The behaviour has to stay the same. The loading indicator still follows !refresh, so a pull-to-refresh doesn't show it on top of the swipe spinner. The URL, the search_key parameter and the listener stay as they are. A test should check that tapping the search button sends one request with the entered key. It should also check that the loading indicator appears only for a search that isn't a refresh, and that the toolbar shows the title.